SeltaVioTaskRunnable still carries a second mode that nothing should use any more. A constructor taking an n_2.a_2 owner, a payload and a time routes into a default branch that calls into an unclearly named fragment type. The class also reads response and player fields directly instead of going through their accessors. The runnable should only handle the guest video URL case, so it stays small and no longer depends on those unclear types.

Right now the runnable switches on mode. The URL branch formats the requesting time and shows the response body in the dev_video_url label. If the body is non-null, it takes guestActivity.player, sets the play_preview texture view and the url field, and calls startPreparing. A null body skips the player. The second constructor sets mode to 1 and stores an n_2.a_2 target, a payload and a time. That sends execution to the default branch, which casts target, reads owner.b, touches f0.a and calls fragment.I(value, fileSize). I am dropping that constructor and the default branch, along with the ta.f0 and ua.n_2 imports. Keeping them only to preserve a path nobody should reach would keep the unclear types wired in.

The URL branch switches to getBody(), getPlayer() and setUrl(url). This matches the accessor style the related listeners are moving to, such as getViewModel().getPosition().getValue() and getCameraId(). The texture view and URL are still both set before startPreparing, and the null check stays where it is. I still need to confirm that no caller uses the three-argument constructor, that the response type and the activity expose those getters, and that IjkPlayer has setUrl. A test should check that a non-null body prepares the player with that URL, and that a null body leaves the player untouched.